When the splash screen loads remote config, the ad switches do not follow their own keys. Turning off the banner key has no effect on banners. Instead it silences native ads. The fullscreen key controls banners, and the native-main key controls interstitials. Operators cannot switch off one ad format without knocking out another. Each flag should take its value from its own key: banners from the banner key, interstitials from the fullscreen key, native ads from the native-main key. Missing keys should keep the current default of enabled.

In the RemoteConfigCallback branch that runs for the splash, each AdManager flag but nativeExitEnabled is set to true when the config is absent or the value is null, and otherwise to the stored boolean. The defaulting is sound. The key mapping is rotated. bannerEnabled reads getVal_fullscreen_main_l, interstitialEnabled reads getVal_native_main_l, and nativeEnabled reads getVal_banner_inner_all_l. rewardedEnabled reads getVal_native_intro_l, and nativeExitEnabled has its own reversed default. I see nothing telling me those two are wrong, so I leave them alone.

The fix is to swap the getters so each flag reads the key its name describes. I keep the null-or-true expression exactly as it is, so the documented default does not change. I could go further and pull the repeated pattern into a helper. But each line already re-reads RemoteConfigStore.remoteConfig, and I want the change small and easy to check. Other callback branches may read the same keys, and they probably deserve a look for the same mix-up.

A test should feed RemoteConfigCallback(5) a JSON string where the three keys carry different values. For example, fullscreen and native-main set to false and banner set to true. It should then assert that banner, interstitial and native come out as true, false and false. With distinct values, any rotation of the mapping fails the test. The test touches static AdManager state, so it should reset it afterwards. Invoking with an empty object does that, because every flag but nativeExitEnabled then falls back to true.